The picture wall has several reliability problems. When loading the next page fails, retrying skips that page, so its pictures never appear. Once the last page has been reached, scrolling stops loading more even after a later load returns a full page. Typing something non-numeric into the page-jump dialog crashes the screen. Hiding the keyboard crashes when nothing has focus. The list's footer placeholder is also removed from a background thread while the list may be drawing. Failed pages should be retried, input errors ignored, and the list should only be changed on the main thread.

Right now the worker thread that calls ApiClient.listPictureWall also calls removeNull() once the fetch succeeds. That function drops the trailing null footer from picData, the list behind picAdapter, while the UI thread may be reading it. The handler already knows when a fetch succeeded, because msg.what is the item count and is at least 0. So I will call removeNull() at the top of that branch. It then runs on the main thread, right before the new page is merged in. The error branch (msg.what == -1) never reaches it, so after a failure the footer placeholder stays where it is, just as it does now.

In the error branch, the current code shows the footer again and shows a toast, but curPage keeps the number of the page that failed. curPage is probably advanced before the request is sent, so the next scroll asks for the page after that one. I will step curPage back by one when msg.arg1 == 2. That value probably marks a load-more request. A refresh or a jump to a page should not be touched by this. Many other list screens handle their errors the same way and have the same bug, so VideoSel, MyClass, Theme, Comment, School, ChildVideoSel and ThemeVideoSel need the same decrement.

isLoadFinished is set once the last page is reached, and today only the page-jump dialog clears it. If a later load returns a full page, the code adds the footer null and sets the footer status back to 1, but scroll loading stays blocked. I will clear the flag in that same branch. In the page-jump dialog, Integer.parseInt(pnumStr) throws on input such as text or a number too large for an int. I will catch NumberFormatException and return without changing anything. This matches the existing early returns, whereas a toast would add new user-facing text. VideoSel has the same parse and needs the same guard. hideInput() calls getCurrentFocus() and uses the result without checking it, so it crashes when no view has focus. I will add a null check there, and also in CommPost, CreateTheme and ThemeVideoUpload.

Tests should check these cases. A failed load-more followed by another scroll requests the same page number again. A failed refresh does not change curPage. Text that is not a number in the jump dialog leaves curPage unchanged and does not crash. hideInput() with nothing focused does nothing. After the last page has been reached, a full-page result makes scroll loading work again. The footer null is removed only after a successful fetch, never after an error.